Several Swing classes in the client, including this dialog, declare local variables that are used only once: they are assigned and then immediately passed on or returned. This adds noise and stray imports without adding clarity. The code should be tidied so that behaviour stays identical and the files read more cleanly.

In this dialog, visualizza stores getContentPane() in a local Container named cp only to call add(container) on it once. actionAnnulla builds an AbstractAction into a final local ann and then returns it on the next statement. Neither variable is used anywhere else. The Container local is also the only thing that needs the java.awt.Container import. I'll call getContentPane().add(container) directly, return the anonymous AbstractAction straight away, and drop the import, which is now unused. The reentrancy flag inside the action and the 500 x 315 sizing stay exactly as they are.

This is part of a wider cleanup of the same pattern in other classes, such as the date formatting in the table model and the progressive generation in PanePreparaInvio. So I'm inlining throughout rather than renaming or restructuring anything. No behaviour changes, so no new test is needed. It's enough that the class compiles without the import and that the cancel action still disposes the dialog once per trigger.